The loops that copy the shared ad parameters into request parameters name their entry variable `sigleParam`, a misspelling of "singleParam". The same typo sits in NoAdLoadTask, PlayReportTask and StatsReportTask. The name should read correctly and match in all three tasks so the code is easier to read and search.

In NoAdLoadTask the code fetches the shared parameter map from AdApi via getParams(). When the map is non-null and non-empty, it walks its entry set and pulls each key and value out of a loop variable called `sigleParam`. That name is a typo. PlayReportTask and StatsReportTask repeat the same loop with the same misspelling, so I'll rename the variable to `param` in all three at once. Fixing only one would leave the copies inconsistent. `param` is short and clearly means one entry. Restoring "singleParam" would add nothing, since the loop already iterates one entry at a time.

The variable is local to each loop, so nothing outside those loops can reference it. I still need to check that `param` doesn't shadow or clash with another name in scope. In the report tasks there is already a list called `params`, which is close but distinct. Behaviour stays the same: the null and emptiness checks, the non-empty key/value filter in NoAdLoadTask, and the pair-building in the report tasks are untouched. Because this is a pure rename, no new test is needed, but existing tests should still pass and the code must compile.